The routing-inspection test covers scanning a point, opening its history and adding a record. It never checks that the history list pages. A point with more records than fit on one page could lose its older entries when the list is pulled up, and no test would catch it. The test should give the point enough checks to need a second page, pull the list up, and confirm that older records appear alongside the first page.

Today scanAPointAndAddARecord scans XJ-0001, makes a record with the location fix, and checks that the history screen then shows "二层窗户玻璃破损". The fake server's attendance checks probably hold only a couple of records for this point, so the history fits on one page. Loading more is never exercised. I want the point's history to need a second page. To get there I seed the server state directly rather than adding new fixture records. I deep-copy the existing check with id 42 eight times, give the copies ids 100 to 107, and append them to the "checks" list. Copying keeps every other field consistent with a real record for the same point, so the test relies on no assumption about the record's shape.

By my count, page one then holds the new record, 42 and the eight copies, and 41 falls to page two. That depends on the page size and ordering I expect, and I still need to check both against the server stub. After the upload I call h.pull on inspection_history_list with false, which is meant as a pull up to load more, and wait once. The screen must then contain both "已更换灭火器" and "一层灭火器过期". That pins down that the next page is appended rather than replacing the first, and that the earliest record really arrives. I pass the screen text as the assertion message so a failure shows what was rendered.